Across the UI code, the modifier type and its empty companion are written as the fully qualified `androidx.compose.ui.e` and `androidx.compose.ui.e.a.a`. This is hard to read and inconsistent. Use the conventional `Modifier` name everywhere, without changing any rendering or recomposition behaviour.

In this file, `renderSummaryItems` and the content lambda inside `renderSummaryHeader` each build a local `companion` from `androidx.compose.ui.e.a.a`. That companion is then passed on, for example into `androidx.compose.foundation.layout.h.d(companion, 1.0f)` for full width. The same fully qualified form shows up in field types and call arguments throughout the project. A reader cannot easily tell that it means the modifier type. The fix is purely about naming: add an import of `androidx.compose.ui.Modifier` and write `Modifier.a.a`. I am not introducing a typealias or a shared helper, because the import alone makes the intent clear and keeps every call site unchanged.

Nothing about the order of calls, the group keys or the skip checks changes. I only need to make sure that `Modifier` resolves to the same type the old path named, so that overloads and the nested `.a` members still bind the same way. Other files that hold `modifier` fields or `.a` companions need the same import and rename. A compile plus an existing UI or screenshot check should confirm that the output is identical.